Across the use-case classes, kotlinx.coroutines.CoroutineDispatcher is imported under the alias DispatcherProvider. The name suggests a provider abstraction that does not exist. This misleads readers and search tools. The real type name should be used everywhere instead of the alias.

HistoryUseCases holds a repository, an untyped apiClient (either a HistoryApiClient or a SettingsRepository) and a dispatcher. Its private primary constructor and both public secondary constructors type the dispatcher as DispatcherProvider. That is only an import alias for CoroutineDispatcher. So the code already takes a plain dispatcher, but the name hints at a wrapper or factory. Anyone grepping for a DispatcherProvider type finds nothing behind it.

I could add a real typealias or a provider interface. That would keep the misleading name alive or add indirection nobody uses. Dropping the alias and writing CoroutineDispatcher is a pure rename with no behaviour change. Callers already pass CoroutineDispatcher instances, so constructor overload resolution between the HistoryApiClient and SettingsRepository variants stays the same. The same alias import appears in many sibling use cases, for example GetHistoryPageUseCase, the settings3 use cases and the contact-person use cases. Those need the same edit, and I should check the remaining files for leftovers. A compile of the whole module is the real test here. An existing test constructing HistoryUseCases with a test dispatcher should still pass unchanged.